In the project-file round-trip tests, two tests each build the same small height grid by hand. One is the test for a DGM bound to 3D; the other is the test for a grid whose name contains a quote. Each writes an ASCII grid file of 2 × 2 cells of height 15 at (100, 200), loads it through the grid session with a fresh layout style, and applies that style. The copies differ only in the file name and the layer name. The setup should be written once, so that further grid tests can use it and the two copies cannot drift apart.

Today both tests write the same six-line ASCII header and data to a file in the temp directory: "dgm.asc" in one test and "top.asc" in the other. Each then creates an app.GridLayout2, calls GridSession.loadGridObject with the layer name and path, and calls setDisplaySettings with that same style. This mirrors how the grid menu item loads a grid. Only the name passed in really matters to the tests. The file name does not matter, because each test runs in its own directory, and neither test goes back to the .asc file afterwards.

I'll move this into a private helper in the test class that takes the layer name and returns the loaded profile.HeightGridLayer. It writes to a single fixed file name, "grid.asc". A javadoc will state the grid's shape so readers of the tests know what they get. The tests still check their own concerns. The TIN and layer binding stay in the first test, and the quoted name "Top \"new\"" stays in the second, passed straight to the helper, so the escaping case is still exercised. The helper declares throws Exception, as the tests do. A JUnit fixture method won't fit, because each test needs its own name. Test classes elsewhere are being given similar shared helpers, so this matches them.

The edge case is one temp directory holding two grids. Calling the helper twice in one test would overwrite grid.asc. That is harmless only if the loaded layer doesn't read the file again later, which probably needs a look before reusing the helper that way. No production code changes. The existing assertions must still pass unchanged, and they pin down that the saved project reopens with the grid and its display settings intact.